In the "say" game, once the player gives a right answer, the round stays open during the short pause before the next word. Pressing Done again, or asking for a hint in that pause, judges the word a second time or marks it lost. Also, delayed colour resets and round advances still fire after the fragment's view is gone. A right answer should be final until the next word appears, and nothing should run after the view is destroyed.

Today the editor action listener calls gameController.check on every IME_ACTION_DONE, whatever state the round is in. After a right answer, the code sets the app_color_21 text colour and posts work to uiHandler so the next word comes about 1000 ms later. During that pause the field still accepts Done, so the same answer is checked again. showHint likewise calls timeOver(true), reveals tvTrueText and interrupts the controller, even though the word is already won. Separately, uiHandler keeps its queued runnables after onDestroyView, so they can touch views that no longer exist.

I'll keep a boolean that the isRight branch sets and that the word-loaded callback clears when it sets up the next word. The Done handler checks only if the field is enabled and the flag is clear. It still returns true, so the keyboard action is consumed either way. showHint returns early when the flag is set. I prefer the flag over disabling etAnswer, because that would fight with whatever else toggles the field's enabled state. The flag states exactly what I mean: this word is already answered. I also override onDestroyView to call removeCallbacksAndMessages(null) on uiHandler before super, which drops every pending colour reset and round advance.

A test should show four things. Submitting the right answer twice in quick succession calls check once. A hint requested after a right answer leaves the word hidden and does not call timeOver. The next word accepts answers again. Destroying the view during the delay should not run the advance.